Constructors across the codebase wrap every Preconditions.requireNonNull call in a cast back to the parameter's own type, such as (UpdateChecker) or (ResultHandler3). These casts are noise that obscures the null checks. They should go, with null-check behaviour unchanged.

In the NewVersionCheckAction constructor, each of project, session, context and options is passed through Preconditions.requireNonNull and then cast to UpdateChecker, UpdateSettings, Callback or ResultHandler3. The value going in already has that declared type, so the cast can never fail and only adds clutter. Dropping it compiles only if requireNonNull returns its argument's type, presumably as a generic T, and I still need to confirm that signature. I could switch to the JDK's Objects.requireNonNull instead, but keeping the project's own helper is the smaller change and leaves the check and whatever it throws on null exactly as before.

checkDate stays unchecked and is assigned as given, as the comment says. The same cleanup applies to many other constructors, including OverwriteBackupPrompt, RunnableManager, HelpAction and TaskChain. FileReadableValidator's (String) cast on title, taken through (Object), stays for now. No new test is needed beyond compiling and checking that a null argument still fails while a non-null one is stored unchanged.